Several listener overrides in the profile screens, and in related classes, have parameter names that are generic placeholders or misleading. Examples are arg0, arg1 and arg2, and a scroll-state argument called pos. This makes the callbacks hard to read and maintain. The parameters should be renamed to describe what they actually carry. Behaviour must stay exactly the same.

In UserProfileActivity, the ViewPager page-change listener declares onPageScrolled(int pos, float arg1, int arg2) and onPageScrollStateChanged(int pos). The second one is misleading, because that callback receives a scroll state, not a position. The two dialog button handlers take View arg0. All of these bodies are either empty or never touch the parameter, so renaming them is purely cosmetic. I'll use positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and v for the click views, which matches the usual Android naming.

Similar placeholder or misleading names appear elsewhere. That includes the matching pager listener in EditProfileActivity, the CustomButtonListener interface, and implementers such as HelperClassesTest. I'll fix those too so the names stay consistent. Java doesn't bind parameter names across overrides, so nothing breaks, but any implementation body that uses a renamed parameter has to be updated. No new test is needed. The existing tests should still compile and pass, which confirms behaviour is unchanged.